Tapping a followed anchor in the focus tab needs to open that anchor's live room as a viewer, keyed by the room's id. Today the app has no way to get there from this list. Followed rooms are the main reason to open the tab, so this entry point matters.

ActivityNavigator already gathers the jumps between screens. toAnchorPage, for example, routes to UserProfileRouter.openUserProfile. Nothing here opens a live room from a room entry, and the focus list holds its rows as maps, so I want a method that takes that map and reads "rid". The viewer screen is live.activity.SocialLiveUserActivity. That screen joins the build together with the live rooms, so I name it by class-name string rather than by class reference. That keeps this file compiling without it, and later it can become SocialLiveUserActivity.start. The rid is passed as the String extra "EXTRA_RID", using String.valueOf. If the map holds a number, it still arrives as text. If it has no rid, the extra becomes "null", which that screen probably has to handle. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK.

The caller in LiveFocusFragment still needs wiring to this method. There is also a separate change there: the empty-state argument to showEmpty goes from 1 to 0. A Robolectric test should click the first row and check that the started component is that class name with EXTRA_RID "30001". It should also check that the head click still opens PersonInfoActivity with the anchor's uid.